Restoring a backup over an escrituração that already exists is destructive right now. Once the user confirms replacing the existing one, the stored escrituração is deleted before the backup package has even been opened. If the restore then fails, for example because the backup file is truncated or its content is corrupted, the user is left with neither the old escrituração nor the restored one. The existing escrituração should stay untouched unless the restore actually succeeds. Both restore paths, the interactive one and the one that returns a result object, should behave this way.

Both restore routines in the backup controller look up an existing escrituração with the same identifier through obterEscrituracaoComMesmoIdentificador. In the interactive path the user is asked to confirm the overwrite. In the other path a return message saying the repository entry was overwritten is set. In both, apagarEscrituracaoBanco runs immediately. Only after that does the code build RestauracaoCopiaSeguranca from the source path and call importarEscrituracao. An exception from opening the package or from importing goes to the catch blocks, such as the one for ExcecaoRegistroCorrompido, and the stored entry is already gone by then.

The fix is to keep the confirmation and the lookup where they are, hold on to escrituracaoFiscalBanco, and call apagarEscrituracaoBanco only after the import branch has finished and before restauracao.fechar() and the success message or retorno.setSucesso(true). Any exception thrown earlier then leaves the old entry in place. In the result-returning path the "sobreescrita" message is still set early. That is harmless, because it only prefixes the success text, and on failure the retorno probably carries the error instead, though I should check that. I considered restoring the entry inside a rollback in the catch handlers, but that would mean re-creating data we have already lost, which is worse than simply deferring the delete.

One thing to look at is whether importing alongside a still-present entry with the same identifier causes a clash during the import itself. The comment's intent is that the stored entry is "replaced" at the end, so I'm assuming the import does not collide with it. I'd want to confirm this in ControleEscrituracaoFiscal.

The test should restore a good backup first. It should then try to restore a copy whose content entry is cut short, confirm the "já existe" prompt, and assert that an error is reported and that the escrituração count is still one. The subprocess harness already handles dialogs, so it can build the truncated zip and print a line that the test checks.